AnimationLayer is imported from a different package in almost every file that uses it: timeline, page, zh, style, pages, layers, layer, render, cookies and app.poster.animation. The page-duration helpers also read the layer's contents through a property named items, while other code reaches them as styles. The class should live in a single animation package that everyone imports, and these helpers should read its styles. Only then do page duration and interval compute against the real page model.

Right now pageDuration and pageInterval are extensions on an AnimationLayer imported from timeline. They walk the layer's items: they sum animationDuration() over them, and they sort them by AnimatedStyle.animation?.order (non-animated entries count as 0) to find the page interval. A BackgroundCookie that is a video returns an interval from 0 to the whole page duration. Elsewhere the same concept is imported from page, zh, style, pages, layers, layer, render, cookies and app.poster.animation. The builder also filters pageCookies by it.styles. So the page's content is really styles, and I want one animation.AnimationLayer everywhere. Every file that uses the class has to switch its import. The builder's isAnimated check probably becomes a hasAnimation() call on the unified class, which needs a look when I move it.

In this file the fix is mechanical: switch the import and read styles instead of items in three places. Those are the itemsDuration sum, the sort, and the per-item pageDuration inside the loop. The ordering rule, the BETWEEN_PAGES_DURATION lookup and the video-background early return keep their logic. Renaming the property back to items on the class would be the other route, but styles is already what other code reads. A test should pin down three things. Page duration equals the sum of style durations plus the delay only when addPageDelay is true. Styles sort by animation order. A video background gives Interval(0, pageDuration).